Two public helpers in CommonMethod have unclear parameter names. showIntiAds takes the ad unit ID as a bare "s", and requestPermistion takes its request code as "RESQUEST_CODE", which is misspelled and written like a constant. Callers and IDE hints show these names, so they make the API harder to read. Rename both parameters to clear, conventional names, with no change in behavior.

showIntiAds(final String s, Context, InterstitialAdCallback) builds an InterstitialAd and passes s straight to setAdUnitId, so s is plainly the ad unit ID. requestPermistion(Context, Activity, int RESQUEST_CODE) tries three intents in turn: ACTION_MANAGE_WRITE_SETTINGS with the package URI, then the same action without data, then ACTION_MANAGE_OVERLAY_PERMISSION. Each attempt passes RESQUEST_CODE to startActivityForResult. The name looks like a static constant but is an ordinary local parameter, and its spelling is off. I'm renaming them to adUnitId and requestCode, which match the Android names (setAdUnitId, startActivityForResult's requestCode). Each rename has to cover every use inside its method: setAdUnitId for the first, and all three startActivityForResult calls for the second.

I'm leaving the method names as they are, including the misspellings in showIntiAds and requestPermistion. Renaming those would break every caller, while renaming a parameter is invisible at the call site in Java, so no other file needs to change. The fallback order and exception handling remain exactly as they are. In particular, the last ActivityNotFoundException still reaches the caller, as the Javadoc says. No new test is needed. Existing behavior, meaning the intents launched and the request code passed through, should stay pinned, and a compile plus any existing tests confirm it.